On My page, the community button and links in the welcome text still open pages in the old web view screen. They should open as a regular web module like the rest of the app, with the same title and behaviour. Links inside the welcome page should keep loading in place. My page also has to keep opening My challenges from the challenges knowledge slider, now that the slider's callback has changed.

Today `MyPageModule` builds web pages in two ways. The benefits/community button uses `WebViewFragment.newInstance(url, title)` when connected and shows an alert dialog otherwise. `onLinkClicked` uses `WebViewFragment.create(url, welcome title, true)` and then scrolls `loggedInLayout` back to the top. The new `WebModuleFragment` is a `ModuleFragment` that reads "url" and "module_title". It opens each http(s) link as a module of its own, unless it was told to follow links in place. Other schemes go to an external app. I move both call sites to `WebModuleFragment.newInstance`. For the welcome link I keep the third argument `true`, which probably maps to following links in place, but I still need to check the factory signature. The offline branch and the scroll reset stay as they are.

`KnowledgePageSliderDialog`'s callback now appears to use `onOpenRequested`, so I rename my override to match. Otherwise it would no longer override anything and the build would break. The body stays the same: the "challenge_knowlegde_page" tag still opens `MyChallengesFragment`. I need to check that the dialog is still shown under that exact tag. Tests should cover three things. A connected button press opens a web module with the community URL and title. A welcome link opens with in-place link following. The tagged slider request still reaches My challenges.